The tool tests open their screens directly, building the activity by hand with a made-up intent. In the video-to-text test that intent carries a "type" extra. This skips the home screen's tool grid, so a broken or mis-wired tile would go unnoticed. The tests should reach each tool the way a user does: sign in and pay from the home screen, then tap the tool's tile there.

Today the video-to-text test calls ToolJobs.payingUser with only a phone number. It then builds ExtractAudioActivity with Robolectric.buildActivity, passing an Intent from RuntimeEnvironment with putExtra("type", "video"). That proves the activity works when handed the right extra. It does not prove that video tile 6 on HomeActivity launches it, or that it passes that extra. Sibling tests have the same gap for their own tiles: extract copy, record to text, MD5, remove mark and the recorder.

I'll start from AppStarter.openHome() and pass that HomeActivity into ToolJobs.payingUser, so sign-in and payment run from home. The screen then comes from ToolJobs.openTile(start, R.id.video_rv, 6, ExtractAudioActivity.class). That helper clicks the tile and should fail if a different activity opens. With that, the Robolectric and RuntimeEnvironment imports go away. The sibling tests get the same treatment, using their own recycler ids and positions.

The rest of this test stays as it is: the add click, the pick and the m_result_et assertion. Now the test also pins down that the home tile passes whatever extra the screen needs. If the tile dropped the "type" extra, the result check would probably fail.